When the drawable size of this TextView changes from one non-zero value to another, compound drawables that are already wrapped keep the old size, because a sized drawable is never rewrapped. Changing the size should resize them. Separately, calling setSingleLine before the auto-size helper exists crashes, and it should not.

Right now wrapDrawable, when checkInset is true, only unwraps a SizedDrawable if drawableSize is 0, and returns the inner drawable at once. For a non-zero size, an incoming SizedDrawable falls through to the no-double-wrap check and comes back unchanged, still carrying the old size and padding. The fix is to always unwrap when checkInset is set, assigning the inner drawable back to the local rather than returning it. The normal logic then either returns the plain drawable (size 0) or wraps it fresh with the current drawableSize and drawablePadding. Without checkInset the old guard still keeps a SizedDrawable from being wrapped twice, and null still passes through. A test should set one size, then a different size, and check that the drawable reports the new size. It should also check that clearing the size gives back the original drawable.

setSingleLine calls autoSizeHelper.setNeedsResize unconditionally. The superclass constructor probably calls setSingleLine during inflation, before autoSizeHelper is assigned, so it needs a null guard. A test constructing the view with singleLine set would cover it.